The view binding classes for the personal-info and resolve screens declare a fresh local variable for each clickable view (view1, view2), while the other binding classes reuse a single view local for every lookup. Make these bindings follow the same single-local pattern, so that all binding classes read alike and stay easy to maintain, with no change in behaviour.

In the MyPerson binding the constructor already has a `view` local, which it uses for the first clickable view. For the avatar it then declares `View view1` and uses it to find R.id.RadiusImageView_avatar, cast it into target.RadiusImageViewAvatar, store it in avatarClickView and attach a DebouncingOnClickListener. It does the same with `view2` for R.id.Button_submit and submitClickView. Each local is only used until its view has been stored in its field and its listener attached, so the extra names add nothing. The LoginActivity and FindAmapUploadActivity bindings already reuse one `view` local for every click target, so the numbered locals make these two files the odd ones out.

I will drop the view1 and view2 declarations and assign both lookups to the existing `view`. The long-lived references stay in avatarClickView and submitClickView, which unbind() probably uses to remove the listeners. Reassigning the local cannot affect the earlier listener, because the anonymous listeners never capture `view`; they call target.onViewClicked(p0) with the clicked view. MyResolve gets the same change for RadioButton_type2 and type3. I should still check that `view` is declared before these blocks in both constructors. A binding test should confirm that each field receives the right view, each click reaches onViewClicked, and unbind() clears the stored views.